The request path in ApiClient that connects, sends and reads over TcpConnection is hard to follow. Its timing variables are named tempTime, tempTime2 through tempTime5 and copyTime, and the parsed result is called obj. Anyone checking which interval goes into which duration stat has to trace each variable by hand. The names should say which phase they measure and what the value is. Behaviour, the reported stat names, the measured intervals and the returned result must stay exactly as they are. This is part of a wider readability cleanup across the networking code.

Today the method takes a timestamp before and after each of connector.connect(), connector.write(content) and connector.read(). It reports each difference through StatUtils.trackCustomEvent under "interface_connect_duration_", "interface_send_msg_duration_" and "interface_read_msg_duration_" plus cmd. It then parses the response into a CheckIdResult and calls reportStat with the request and response lengths, startTime and the result code, and returns that result. The variable names give no hint of pairing. The send timer starts from copyTime and ends at tempTime3, and the read timer runs from tempTime4 to tempTime5. Those are the kind of names that invite an off-by-one swap when someone edits the block later.

I want start/end pairs named per phase: connectStart/connectEnd, writeStart/writeEnd, readStart/readEnd. I also want obj renamed to result. That is a pure rename. I considered pulling the three timed calls into a small helper that measures and reports. But the calls return different things (read returns bytes) and throw checked exceptions the catch for NetErrorException depends on, so a helper would add more than it removes. Plain renaming keeps control flow, the catch paths and the reportStat fallback code 51 untouched.

The edge to watch is making sure every subtraction still pairs the right start with its own end, and that startTime still comes from connector.getStartTime(). The same cleanup touches BaseHttpRequest, where parameters z and bArr and the helper openConnection2 get meaningful names. Any other callers of openConnection2 still need a look. No behaviour changes, so a test only needs to confirm the same stat event names fire with non-negative durations and the parsed result passes through unchanged.